In the directory chooser's default-path lookup, the local that holds the computed cache index is named `dt0`. The name says nothing about what it is, so the lookup is hard to follow. It should get a name that shows it is the `defaultDirs` slot, with no change in behavior.

When `dt` is neither handled by the earlier branches nor 0, the code computes `(byte) (dt - 2)` and uses it to index `defaultDirs`. The comment already says types 2 to 5 map to cache slots 0 to 3. A non-null cached entry wins; otherwise the code falls through to per-type settings such as `PathOption.DEFAULT_DIR` for type 2. The variable `dt0` reads like a second type value rather than an array index, so I'm renaming it to `slot`, which matches the comment's own wording. I'm leaving its type, the byte cast, the subtraction and all branch conditions exactly as they are, so every path resolves the same way.

This is a purely local rename. Nothing outside the method refers to it, so no callers change. I'm making similar renames of opaque locals in `BorderFadeThread` and `SpinnerField` at the same time. No new test is needed. Existing coverage of default-directory resolution for each type should pass unchanged, and I'll confirm the method still compiles with every old reference replaced.